The transcoder registry in the transcode package still works against our own in-house types: its own trim-path content class, the `PresenterIndexCallback` factory interface and the `BaseFileMessage.IDENTITY` pass-through. The rest of the module is moving onto the real Glide and Lottie types. Until this registry does too, the factories it hands back, and the trim paths it applies, do not line up with what callers now pass and expect. The registry should accept Lottie trim-path content and return Glide resource transcoders, including Glide's identity transcoder when the source type already fits the target type.

Today the registry's trim loop walks `trimPaths` from last to first. It casts each element to our `TrimPath` and skips it when it is null or its `hidden` field is set. Otherwise it reads the `start`, `end` and `offset` fields directly, divides start and end by 100 and offset by 360, and passes them to `PathUtils.trimPath`. The factory lookup `getTranscoderFactory` returns a `PresenterIndexCallback` and uses `BaseFileMessage.IDENTITY` when `outputClass.isAssignableFrom(sourceClass)`. Since `ViewIndexCallback` now stores a Glide `ResourceTranscoder` in `factory`, and `BitmapBytesTranscoder` implements Glide's interface with `Resource` and `Options`, the old return type no longer describes what the registry holds.

So I am switching the trim loop to Lottie's `TrimPathContent`. Lottie keeps those values behind accessors, so I read `isHidden()`, `getStart()`, `getEnd()` and `getOffset()` instead of the fields. The arithmetic, the reverse order and the null-or-hidden skip stay exactly as they are. For the identity case I return `UnitTranscoder.get()` rather than keeping our own pass-through object. Our own object would not be the `ResourceTranscoder` that Glide code expects. I write the return type fully qualified because this package has its own `ResourceTranscoder` interface, which `BitmapBytesTranscoder` also implements, and an import would clash with it.

Anything that puts our old `TrimPath` into `trimPaths`, or that reads a `PresenterIndexCallback` from this method, probably needs a look so the new casts hold. Tests should pin four things. A hidden or null trim leaves the path unchanged. Start 25, end 75 and offset 90 reach `trimPath` as 0.25, 0.75 and 0.25. Trims are applied last to first. An assignable source and output pair yields Glide's unit transcoder, while other pairs still resolve through the registered entries.